On a client's dashboard, the currency dropdown offers only the currencies of the client's invoices and estimates. Expenses recorded for the client in some other currency never show up. The dashboard should offer every currency used by the client's invoices or expenses, so that expense totals appear in their own currency.

The dashboard combines two sources of currency codes. StatementCoroutine merges the invoice codes and the estimateDataSource codes, plus the default currency, into a LinkedHashSet. Right now DashboardRepository builds estimateDataSource on the estimates DAO with the "estimates" table. An expense saved with a new currency, such as AED, therefore never reaches the set. I will point that source at the expense DAO and the "expenses" table. I will keep the EstimateDataSource type and its estimateDao field rather than renaming them through every caller, because StatementCoroutine already reads state.estimateDataSource.estimateDao. Because the field names stay the same, the KDoc on EstimateDataSource and ClientDocumentQueries, and the example comment in StatementCoroutine, should now say "expenses", so readers are not misled.

The set still removes duplicate codes, and the default currency is still always present, so those cases work as before. I still need to check that the expenses table has the business and client columns that getCurrencyCodes filters on. The test should save an expense in AED for a client whose only invoice is in AUD. It should then reopen the dashboard and confirm that AED is selectable and that the amount shows 12.00.